Closing the home screen does not stop the app from listening to the user's folders, templates and workout sessions. The Firebase listeners that the shared view model attaches for these lists stay active after the activity is destroyed. Later writes to the database, such as a new folder, a new template or a finished workout, keep arriving and keep updating the lists of a screen that no longer exists. This wastes work, and stale listeners can pile up. When the home screen is destroyed, these three lists should stop receiving updates.

Today AppViewModel exposes listenFolderList, listenUserTemplateList and listenSessionList, and each one is filled by a Firebase value listener attached to a user-scoped path. As far as I can tell, nothing removes those listeners when the owning activity goes away, and nothing stops a repeated listen call from attaching a second listener on top of the first. Switching tabs in HomeActivity (history, then workout) probably calls the listen functions again, so listeners can pile up. After the activity is destroyed they keep firing and keep writing into LiveData that nobody observes.

My plan is for the view model to keep exactly one listener per list, stored as a pair of the DatabaseReference and the ValueEventListener so I can detach it from the same path later. An AtomicReference suits this, because getAndSet lets a new listen call swap in its listener and get back the previous one in a single step. I will hold three of them: sessionListListener, userTemplateListListener and folderListListener. In onCleared I detach whatever each one still holds. onCleared is the natural lifecycle hook here. Tying removal to fragment onDestroyView is a weaker fit, because the listeners belong to the activity-scoped view model.

There are edge cases. A listen call can come again with the same uid, so the old listener must be removed before or as the new one is attached, or data would be delivered twice. onCleared can run when nothing was ever attached, so a null pair has to be tolerated. Clearing has to use the stored reference, not a path rebuilt from the current auth state, since the user might have changed.

The test signs in, builds HomeActivity through a Robolectric controller, visits both tabs so that all three lists get values, and records those value instances. It then pauses, stops and destroys the activity. After that it writes a folder and a template under the uid and records a finished workout. It checks that each list still holds the very same instance, compared by identity, so any redelivery at all counts as a failure.